The expression evaluator gets several common inputs wrong. Writing "mod" right after a number, as in 7mod3, turns into a multiplication instead of a modulo. Inputs like 2x3 or 2(3) end up with a doubled multiplication sign. A negative number used as a later function argument, as in max(1,-2), is not read as negative. A negative exponent such as 2^-3 is mis-ordered. A function written without parentheses, such as sin30+1, takes in the whole rest of the expression. All of these should give the answer a person would expect when they type them.

The tokenizer adds an implicit "*" at the top of the loop whenever the previous token ends a value and the current character is "(" or a letter, unless the previous token is "x" and the character is a letter. Some branches then add their own "*" as well. For "2x3", the top adds "*" before the letter, and the word branch adds another "*" because "x" sits between two values. For "2(3)", the top adds "*" for the "(", and the parenthesis branch adds a second one because it still checks `lastToken`, which is still "2". In both cases the fix is to look at what has actually been emitted. The "x" branch skips its "*" if the last emitted token is already "*". The "(" branch checks the last element of `out`, or null when it is empty, and I should confirm that `isValueEndingToken(null)` returns false. The same top-of-loop rule also puts a "*" in front of "mod" in "7mod3", so I skip it when `clean.startsWith("mod", i)`. A comma also needs to count as a context where a sign is unary, so "max(1,-2)" yields "u-".

In the shunting-yard loop, an incoming operator currently pops only operators. So a function left on the stack without parentheses stays there until the end, and "sin30+1" becomes sin(31). I let the loop also pop functions, giving them the precedence of "u-". That way "+" pops "sin", but a tighter "^" does not, so sin30^2 stays sin(30^2).

The other bug is that "u-" itself pops operators. Because it is right-associative with low precedence, "2^-3" pops "^" before its right operand exists, which corrupts the output. "u-" is a prefix operator, so nothing should be popped when it arrives, and I skip the loop entirely for it. Tests should cover 7mod3, 2x3, 2(3), max(1,-2), 2^-3, -2^2 still giving -4, 2^3^2 still giving 512, sin30+1 versus sin(30+1), and sin30^2.